The IPTV API helper still depends on a set of in-house wrapper types for the player, track parameters, formats, image loading, charsets and stream reading. Those no longer line up with the media3 player, Coil and standard Java/Kotlin APIs the rest of the app now uses. Its overlay bindings also point at view fields the settings layout does not provide under those names. The helper should work directly against those real APIs so the live player's settings panel builds and behaves correctly. The panel should mark the track the player is actually playing, not only tracks with an explicit override.

Right now this helper is written against a layer of wrapper types: SessionController for the player, Options and OptionsBuilder for track parameters, TrackGroupInfo and TrackFormat for track groups and formats, ImageRequestManager for the shared image loader, TextCharsets and ReaderUtils for decoding response bodies, and ViewCompatState and ListViewHelper for a layout check. The class also implements ResultSupplier, InstanceFactory and ValueProvider, and one method, failUnsupported, does nothing but throw IllegalStateException. The neighbouring controllers already hold an ExoPlayer and use media3's Tracks and TrackSelectionParameters, and the new TrackSelectListener takes an ExoPlayer. So renderTrackOptions, selectTrack and disableTrackType have to accept ExoPlayer, or the callers cannot pass what they hold.

The fix is to move onto the library APIs rather than adapting the wrappers to the new player. In disableTrackType and selectTrack, I use getTrackSelectionParameters().buildUpon(), setTrackTypeDisabled, clearOverridesOfType, and addOverride with a TrackSelectionOverride built from group.getMediaTrackGroup(). Then I apply the result with setTrackSelectionParameters. Track groups come from getCurrentTracks().getGroups(), and getType(), length, isTrackSupported and getTrackFormat stand in for the wrapper fields. For subtitle codecs I read Format.sampleMimeType. Charsets become StandardCharsets.UTF_8, stream bodies are read with kotlin's TextStreamsKt.readText, and the layout check is View.isLaidOut(). The cached image loader becomes coil.ImageLoader, built with ImageLoader.Builder under the same double-checked lock on firstInstance. Once nothing needs the three interfaces, they and failUnsupported go away. I also add a small handleUncaughtException that logs a coroutine failure, so there is somewhere to route failures that nothing caught.

The behaviour I am changing on purpose is how rows are marked as selected. Today a row is marked only when the group has an explicit override and that track's flag is set. If the player picked a track on its own, no row shows as active. With media3 I mark a row when the group isSelected() and isTrackSelected(i). Video and audio rows stay gated by their disabled track types, and subtitle rows stay gated by the static subtitlesOff flag. I update the comment on the audio row to match.

The fallback video row has a slip in it. When the format gives no height, the current code falls back to getFallbackFormat().width and treats that number as a height. I take getVideoSize().height instead. If there is still no format, I build one with Format.Builder().setHeight(height). The row only appears when the height is positive, and it is still shown as selected with DefaultTrackListener.instance.

The overlay binding fields also need renaming to the ids the settings layout generates: subtitleSizeValue, subtitleSizeRow, videoOptions, audioOptions, subtitleOptions, audioHeader and subtitleHeader. I should check the layout to confirm that audioHeader and subtitleHeader really are the views meant to show the empty state. The with-player and null-player branches toggle their visibility the same way as before. selectTrack still leaves the parameters alone when ViewUtils.getOrNull finds no group at that index. Other callers of getDatabase and of the old player types probably need the same treatment, and I should look at them.

Tests should pin down several things. disableTrackType should leave the type disabled with no overrides of that type. selectTrack should re-enable the type and add exactly one override, and an out-of-range groupIndex should change nothing. Rows should be marked from the player's actual selection. A disabled audio or video type should mark no row in that section. The fallback video row should use the video height, not the width. describeVideoTrack should keep producing its documented strings, such as "[SAR 1:1]".